The timeline screen needs to show entries newest first, but the comparator that orders them still reads a timestamp field the timeline entry bean no longer provides, so ordering breaks. Entries should sort by their creation time, descending, as before.

Right now compareItems in TimeLineComparator returns 0 when either item is null, both are the same object, either time is null, or the two times are equal. Otherwise it returns bp2.time.compareTo(bp1.time), with the arguments reversed to get descending order. The timeline bean now keeps its timestamp in createTime, documented as "yyyy-MM-dd HH:mm:ss", which matches the create_time naming used by the other beans. So the comparator has to read createTime everywhere it read time. Because the string is zero-padded and ordered from year to second, a plain String compareTo gives chronological order, and I don't need to parse dates.

The null and equality guards should stay exactly as they are, only pointed at createTime. That way missing timestamps still compare equal and are not ordered. It is worth checking other users of the old field, such as the code that sets showDate per day, since they probably need the same rename. A test should confirm that a later createTime sorts ahead of an earlier one, and that null items, null createTime, identical objects and equal strings all return 0.